Failure results are wrapped in a class named yh4, whose meaning is unclear from the name alone. The delivery-date fallback and other spots create and test for it. Failures should be marked with kotlin.Result's own Failure type, so the code reads plainly and matches the Result convention.

In ComposableContentLambda2, the fallback parse of a delivery date takes the leading yyyy-MM-dd part through zb5.r0(10, deliveryDate) and LocalDate.parse. Any Throwable, including one from the truncation, becomes a yh4. An instanceof check then leaves parsedDate null, so no delivery line is drawn. That behaviour is right. The problem is only that yh4 hides what it is: kotlin.Result's failure wrapper, as the ReconnectController doc comment already says. I am using Result.Failure directly, with a kotlin.Result import, and not adding a local helper, because other code that reads these outcomes, such as ReconnectController.resume, has to agree on one type.

The rename has to be made everywhere at once: in SuspendTask, in ComposableLambda3, in resume's instanceof test and exception field access, and probably in other places that still build or check yh4. A single leftover check would let a failure pass as a success. A test should pin down that a malformed date leaves parsedDate null and draws no line, and that resume completes exceptionally with the wrapped exception.